When a medium is linked to a record, the collection's media search stops finding it. The searcher indexes a linked medium differently from a free-standing one, as one entry per record it belongs to, and our media search only looks at the free-standing kind. Linked media therefore disappear from the media listings and from anything else that looks media up through the index. Those lookups include book-page publishing, which needs to know which record the medium sits under. Media search should return both kinds, and each result should say which record it came from.

At present, `findMedia` calls `findRecords` with the type fixed to `entityType.Media`, so the index query only matches documents of that type. When a medium is linked to a record, the searcher indexes it as `entityType.InscribeMedia`, one document per record, and those documents never match. When each Solr hit is converted into an `InscribeMedia`, the code reads the media id, file name and status, but it never reads the record id, even where the document has one.

I plan to keep using `findRecords` but pass no entity type. I will build a filter on `SearchDAO.INTERNAL._TYPE` that accepts either `Media` or `InscribeMedia`. When the caller supplies its own `filterQuery`, I will wrap it in parentheses and AND it with the type clause, so an OR inside the caller's filter cannot widen the type restriction. When the caller gives no filter, the type clause becomes the whole filter. In the conversion step, I will read `_RECORDID` and set it on the result only when it is present. Free-standing media keep a null record id.

One consequence is that a medium linked to two records comes back twice, once per record, and the total counts it twice as well. That is probably right, since each hit carries a different record id, but the callers still need a look. Tests should cover two cases. First, a medium that exists only in the repository stays invisible until the index is rebuilt, and after the rebuild it is found by `_MEDIAID`. Second, once a book is linked to a record, publishing a page resolves to that record.